The server-side re-say continuation for regenerating an AI reply still takes the old AiReSay intent and builds its stream client through sseClientManager with message id and a hard-coded "1". The chat view model now works with ReSay intents and obtains clients from its message cache. This continuation should do the same, so regenerating a reply from the server keeps working.

At present, aiReSayStreamFromServerContinuation takes ChatIntent.AiReSay and calls sseClientManager.create with lifecycleOwner, conversationId, intent.message.msgId and the literal "1". The contract now defines ChatIntent.ReSay(message) for regenerating an AI reply. ChatViewModel holds a messageCache (a MessageCache) rather than an sseClientManager. The sibling aiReSayStreamContinuation and the retry coroutine already call messageCache.obtainClient(lifecycleOwner, conversationId, message.content). So this function no longer matches the view model it extends. I am mirroring the sibling exactly rather than keeping a separate manager path, because two ways of building clients would drift apart.

The client is now keyed by the message content instead of msgId plus a mode string. That means the resend-versus-edit distinction the "1" probably encoded has to come from the stream call itself, which still uses the resend stream. That part needs a look. I keep the rest of the body and the exception-swallowing behaviour unchanged. A test should check three things: a ReSay intent reaches this continuation, the client is obtained with the message's content, and stream failures still only stop collection.